The base utils library has moved its toast helper to a new class and API. The old one is `ToastUtils` with `showToast`/`showToastLong`. This fragment and the other login and user-center screens still call the old one, so the SDK UI module no longer compiles against the library. Update the callers so the module builds again. The network-error prompts must look the same to users as before.

In FragmentAgreementMigration's error callback, when `errorCode == -1`, the code calls `ToastUtils.showToast` with the `global_lib_warm_prompt_hint` string. Any other code is only logged, and the screen stays open. The utils package now provides `ToastUtil`, with `showShort` and `showLong`. I switch the import and the call to `ToastUtil.showShort`. The `-1` condition and the resource key stay exactly as they are. I use the short variant because `showToast` was the plain, short toast, and `showToastLong` maps to `showLong`. I'm not adding a local shim that keeps the old names alive. That would hide the library's renaming and leave two APIs to maintain.

The same rename runs through BaseLoginFragment, BasePhoneLoginOrBindFragment and FragmentUserCenter. In FragmentUserCenter, `ClickUtils.checkClickLimit` also becomes `ClickUtil.isRapidClick(10, 4000)`. I still need to check that the new method returns true under the same conditions as the old one, so the device-id copy still fires when it should. A test should confirm two things. An error with code `-1` shows exactly one short toast with the warm-prompt text. Any other code shows nothing.